Property containers across the document readers are written through two different setter names: some code calls setProperty on a property set, other code calls setAttr on what is the same kind of keyed container. Both store a value under an integer key, so the split is just inconsistency. It makes searching for writes awkward and invites confusion over whether the two behave differently. I want every caller to write properties through one shared setter name, with no change in which keys get stored or what values they hold.

In DocModifierReader, every decoded sprm operand ends up in the property container through props.setProperty(key, value). That covers the font name resolved either from FontNames in nested mode or from stringTable otherwise, the ViewSettings stored under 780, and the long run of border flags, colour references, shorts and ints in the big switch. Elsewhere the same kind of container is filled through setAttr. RtfControlHandler writes its output that way, TableSprmReader writes its CellStyle and props that way, and RuleUtils, TblPrParser and LineStyle use setProperty. Both spellings do the same job, which is to put a value under an integer key.

That split is the whole problem. Anyone reading the sprm handlers next to the RTF handler has to wonder whether setAttr and setProperty differ, and finding every write to a given key means searching for two names. I want one name, setValue, used by all callers so the write path reads the same everywhere.

I am choosing a new, neutral name over promoting one of the existing two. Either existing name would favour one half of the callers, and neither reads naturally for the other half. I am also not adding a forwarding alias that keeps the old names alive, because that would preserve the two spellings I am trying to get rid of. The cost is touching many call sites, but each edit is mechanical. I am leaving the read side (hasProperty, getProperty, hasAttr) alone for now. TblPrParser and TableSprmReader still read through those names, and renaming them is a separate decision.

The main risk is an unintended change in behaviour, so this has to stay a pure rename. Every key and value must stay exactly as it is. That includes the & 0xFF masks on bytes, the signed (int) casts on shorts, and the skip in the list-info cases where an identifier equal to 1 << 10 is not stored for 380 or 390. It also includes the multi-key writes: case 19005 fills 230, 270, 235 and 240 from one font index, and case 19009 sets 380, 340 and 390 from one value. One subtle point still needs a look. If the old setter had overloads, for example separate int and Object forms, the new one must offer the same overloads. Otherwise primitive arguments like stream.readByte() & 0xFF could box differently or resolve to another method, and stored types could silently change from what readers cast back to, such as the Integer cast in TblPrParser.

Beyond this file, every caller has to switch over. That includes RtfControlHandler, TableSprmReader, RuleUtils, TblPrParser and LineStyle. There are probably further readers and builders that call either old name, and a project-wide search for setProperty( and setAttr( on these container types is needed so nothing is left on the old spelling. The compiler will catch any stragglers only if the old methods actually go away, which is another reason not to leave aliases behind.

Tests should pin down that stored values are unchanged. Feeding the sprm reader a case 18510 operand should still store the first byte at 460 and the second at 470. A 19005 font index should populate all four font keys with the same name. A list-info value of 1024 should still leave 380 absent. A border byte of 0x80 or 0x81 should still map through toBorderFlags. Existing round-trip tests for the RTF and table readers should pass without modification.